The room controller app still depends on the shared library's ZMActivity class. It uses that class as its activity base type and to find the front activity. The app is moving to its own activity tracking in its base app package. The error dialog should work with that app-owned activity type. Tracking which activity owns the current dialog should then not rely on the library class at all.

ZRCErrorDialog keeps a ZMActivity field named activity. Both the private constructor and the static create factory take a ZMActivity. isShownFor(ZMActivity) compares that stored reference by identity to decide whether the latest dialog, held through a WeakReference in currentDialog, belongs to this exact activity and is still attached. The only reason the file imports us.zoom.androidlib.app.ZMActivity is these signatures. Other callers in the app are being switched to ActivityStack from us.zoom.zrc.base.app, for example ActivityStack.getFrontActivity(). So this class should take ActivityStack too, or the callers would need casts or two parallel types.

The fix is a plain type swap on the field, the constructor, create and isShownFor, and dropping the ZMActivity import. The identity comparison and the attached logic stay as they are. Every caller of create and isShownFor must now pass an ActivityStack, and I should check that each one does. The other uses of the activity field in this class, such as building and attaching the dialog, probably need methods that ActivityStack must expose. I still need to confirm that. A test should pin down two cases. isShownFor returns true only for the same ActivityStack instance while the dialog is attached. Creating a new dialog dismisses the previous attached one.